The PCS-defaults function in PeHznEqualEarth fills its parameter slots from bare numeric codes such as 100001, 100002 and 100010. Nobody can tell which parameter each code means without looking it up. The lookups should be readable by name, consistent with the other horizon classes, and behave exactly as before.

Right now the inner defaults function calls PeParmList.getParameter with literal integers. It puts the results in slots 0, 1 and 2 and returns 3. Those codes are false easting, false northing and central meridian, but the source doesn't say so, which makes the code hard to review. The same pattern is being cleaned up in the sibling classes, such as Hammer-Aitoff and Natural Earth II. So I'll replace the literals with the named constants in PeParameterDefs: PE_PAR_FALSE_EASTING, PE_PAR_FALSE_NORTHING and PE_PAR_CENTRAL_MERIDIAN. I'll also add the import. I'll use the existing shared definitions rather than local constants, so every projection class refers to one source of truth.

This should not change behaviour at all. The slot positions and the return value of 3 stay the same. The one thing I still need to check is that each constant holds exactly the number it replaces. A test should assert that the defaults function fills slots 0–2 with those three parameters and returns 3.